If the configured moderator gamemode is written in lowercase or mixed case, for example "spectator", the tick handler and the spectate command fail to switch moderators into that mode. Any casing should be accepted, and it should behave the same as the uppercase name.

Today the tick handler calls class_1934.valueOf(GameModerators.moderatorGamemode) for every player that VariableHandling.isPlayerModerator reports as a moderator. SpectateCommand.spectate makes the same call. Enum valueOf only matches a constant name exactly, so any casing other than all caps throws IllegalArgumentException, as the existing comment already says. Because the tick handler runs for every moderator on every server tick, one badly cased config value probably breaks it repeatedly. I will uppercase the string before the lookup, using toUpperCase(Locale.ROOT). That keeps the parse independent of the server's default locale, where rules such as Turkish dotted and dotless i could turn a valid name into a miss.

Both call sites need the same normalization and the java.util.Locale import, and I will update the comment in the tick handler to match. A name that is simply wrong, not just wrongly cased, still throws, and whether the config loader should check the value is worth a separate look. A test should set moderatorGamemode to a lowercase name and check that a moderator ends up in the matching game mode both after a tick and after the spectate command.